The flow helpers used by the view models live in several differently named packages, such as flowextensions, flows, flowutils and app.flow. The same operation also goes by different names in different places. This file still imports mapStateFlow, stateFlowOf and stateIn from the old flowextensions package. The aim is one shared flow.extensions package with consistent names, so every view model draws on the same helpers. This file should move to that package without any change in behaviour.

This view model builds three state flows, reorderOnboardingTooltip, editModeDragOnboardingTooltip and the favorite list state. Each one goes through a two-argument stateIn(viewModelScope, initial) from flowextensions. The initial value is null for the two tooltips and FavoriteListState.Loading for the list. The file also imports mapStateFlow and stateFlowOf from that package, and the top bar title uses stateFlowOf. The consolidated package is flow.extensions. In it, the two-argument "start collecting now" helper is named stateInEagerly. That name sits more clearly beside stateInWhileSubscribed, which other view models now import from the same package, and it stops readers mixing it up with kotlinx's own stateIn. So I swap the three imports and rename the three call sites. The scope and initial values stay as they are.

What matters is that eager collection stays in place. The drag tooltip combines with editMode, and the list state shows Loading until the first value arrives. I assume the old flowextensions.stateIn collected eagerly, but I still need to check that. If it did not, using stateInEagerly would change when collection starts. mapStateFlow and stateFlowOf keep their names, and the new package does provide a receiver-style stateFlowOf. stateInEagerly and mapToStateFlow are defined in the same package, since the flow.extensions file calls both without importing them. A test should confirm that each flow starts at its initial value and updates without any subscriber, for example that the tooltip becomes non-null when the settings flag emits true.